On the goods price editing screen, typing input that is not a number, such as a lone ".", crashes the app while it computes the RMB equivalent. Switching currency with such text in the field crashes too. Unparseable input should show "约折合人民币：0.00元" instead.

UpdateGoodsPriceActivity computes the RMB hint in two places. One is the currency-selection path, which reads mRate from the chosen currencyOther. The other is the afterTextChanged watcher on etMoney. Both only skip the empty string. Any other text goes straight into Double.parseDouble, so a partial entry like "." throws NumberFormatException on the UI thread. That is a text a user naturally types on the way to "0.5".

I want the smallest fix. In both places I catch NumberFormatException around the parse and treat the amount as 0, so DecimalFormat("0.00") yields "0.00". I could write a stricter input filter or regex check on the field, but that duplicates parsing rules. It also wouldn't cover text that is already in the field when the currency changes. The empty-string behavior stays as it is. The test should type ".", assert the 0.00 message, then click another currency row and assert the message is still 0.00. That pins down both paths. After that, the existing numeric "14" conversion should still work.